Several view bindings find their views by hard-coded numeric resource ids such as 2131300593 rather than by the named R.id constants. If resource ids get renumbered, these lookups silently drift away from the layouts, and a reader cannot tell which view each number refers to. Each lookup should refer to its view by name.

In this binding, the view pager, title bar and tab strip are each found by a bare integer. That includes 2131300593, which many other bindings also use for their title bar. The numbers only hold while the generated R values stay the same, so any change to resource ordering can point a lookup at the wrong view or at none. The missing-view message is built from the resource name of whatever number `id` holds. With a stale number it can name the wrong view, or the name lookup itself can throw. Using R.id.view_pager_0082, R.id.m_titlebar and R.id.tab_strip_12db ties each lookup to the layout declaration at compile time.

I'm keeping the labelled-block structure, the null checks and the root cast as they are, and only changing the id source. The same literals appear in the other bindings, so they get the same treatment, and comments that explain a literal id get dropped. The unusual suffixed names are probably what those ids are already called, but I still need to confirm they exist in the layouts. A test should inflate each layout, bind it, and check that a missing view is reported under the expected resource name.